The expression handlers and the string-decoding helpers use names that no longer match the rest of the code. Some nodes such as EmptyNode still override an entry point named differently from the one their callers invoke, and the decoding routine refers to a cipher-state holder by a name that other classes no longer use. Callers and readers must keep two vocabularies in mind, and overrides may not be wired to the method that is actually called. I want every handler and decoding routine to use one consistent set of names. Behaviour and decoded output must not change.

EmptyNode is a trivial handler. Its entry method takes an EvalContext and a CallContext and returns a new ExpressionValue wrapping null, marked constant. Right now that method is named evaluate. Other handlers in the same family are being moved to execute, and some callers already call execute: ConditionalNode calls thenNode.execute, and ErrorRecoveryHandler is switching to primary.execute and fallback.execute. If EmptyNode keeps overriding evaluate while BaseHandler's dispatch goes through execute, the @Override either fails to compile or, worse, binds to the wrong method. So I rename it to execute and keep the body as it is.

The private decodeString helper in this class runs a 16-round Feistel loop over pairs of ints, guarded by a shared lock. It keeps its working state in static fields (index, left, right) on a holder class that it calls FeistelCipherState, along with a key-setup call setKey and a round function round. ClassSelector already writes the same loop against BlockCipherState, and its round function is being renamed to mix. The cause is just drift: two names for what is probably the same holder. I point every reference here at BlockCipherState, call schedule where setKey was called and mix where round was called, and leave the arithmetic alone. The int array, the length argument and the final new String(sb, 0, length) all stay the same.

I could have kept FeistelCipherState around as a thin alias that forwards to the other class. That leaves two names in circulation, and it gives two classes that each look like they own a lock. The code synchronizes on the holder's static lock and mutates its static fields, so any alias would have to share the very same monitor and fields, or concurrent decodes could corrupt each other. It is cleaner to have one holder and one lock that everyone uses.

That shared lock is the edge case I care about. Once EmptyNode and ClassSelector both use BlockCipherState.lock, their decodes serialize against each other. That is correct, since they share left, right and index. It also means the call order inside the loop has to match what BlockCipherState.schedule expects: it is called once before the rounds and once after the output is extracted. I keep that order exactly. I also need to confirm that schedule and mix do what the old setKey and round did; the names differ, and I haven't checked their bodies yet.

Other files have to move along with this one. SequenceNode, ConditionalNode, PrimaryFallbackHandler and ErrorRecoveryHandler switch to execute. getDepth becomes minLength and getErrorCount becomes lengthAt. On the context, markActive/isActive become enter/isEntered. In PrimaryFallbackHandler the loop now stops on isConstant where it used to check isBreak, which interacts with EmptyNode returning a constant value, so that needs a look. WebViewBindings moves to Task, PayloadTask, ViewUtils and the renamed Permuter members, and SessionBuilder and Logger calls change as well. Any remaining references to the old names elsewhere should be searched out so the build does not break.

For tests, I want decodeString to produce byte-for-byte the same strings for the existing encoded tables before and after the rename. I'll compare outputs, not inspect contents. Calling EmptyNode.execute should return a value wrapping null with isConstant true. A concurrency test that decodes from EmptyNode and ClassSelector at the same time should always yield consistent results.